The parent login call sends the school id, branch id, username and password as query parameters on a GET request, so the credentials sit in the request URL. Login should instead send these values in the request body as a form post, without changing how the app calls it.

Today `postUserLogin` in `WebApi` is a Retrofit `@GET("GetParentLogin")` with four `@Query` parameters. Every value, password included, is appended to the URL. URLs tend to be recorded in places a request body is not. The method name already says "post", but the annotation does not match it. I'll switch it to `@POST` with `@FormUrlEncoded` and turn each `@Query` into an `@Field` with the same key names. Keeping the signature and return type as `Call<List<ResponseBean>>` means callers compile unchanged. Other endpoints like `Mobile_ParentLogout` stay as they are.

The real dependency is the backend. `GetParentLogin` must accept a POST with a form body under these exact keys, and that still needs a look. Form encoding handles characters such as `&` or `+` in passwords. A test with a mock server should pin down four things: the method is POST, the content type is form-urlencoded, the body carries all four fields, and the URL has no query string.